In the activity's startup code, a local boolean restored from saved state is called `loadPlaylistLoader`. The name has nothing to do with what the flag means: that a track info lookup was still running when the activity was destroyed. Readers are misled about why the playlist load picks a max age of 0. The flag should have a name that states its meaning, with behaviour left exactly as it is.

At the moment `loadPlaylistLoader` is set to whether `trackInfoItem` came back non-null from the "GettingTrackInfo" parcelable, and it is false when there is no saved state. Its only use is the max-age choice when `playlistExpandable` is set. If neither `showingTrackInfo` nor this flag holds, the playlist load uses `DateUtils.DAY_IN_MILLIS`. Otherwise the comment says 0 is passed. The comment above the assignment already explains the real meaning, a track info lookup still running. The name, though, suggests the flag controls whether a loader starts at all. That is the mismatch I want gone.

I am renaming it to `trackInfoLookupRunning` at the declaration, both assignments and the condition. I considered dropping the local and testing `this.trackInfoItem != null` directly in the condition. I don't want to: code between the restore and the check could reassign `trackInfoItem`, and that would quietly change behaviour. I'd need to check first, and a rename carries no such risk. The variable is local, so nothing outside this method has to change. No behaviour changes, so no new test is needed. An existing test of recreation with a pending track info lookup, checking the max age is 0, would still cover it, probably.